The generated XMLBeans interfaces, starting with DataTypeDocument and its nested DataType, look up their schema types through handle names that no longer match the compiled type system `sB204121B75F645C9D3EA82E77B4F60BC`. A failed lookup stops the interface from initializing, so the bindings are unusable. Every interface should resolve its handles against the current type system again.

Right now DataTypeDocument resolves "datatype5a7adoctype" for the document type and "datatype9d3aelemtype" for the nested DataType element type, both within the system `sB204121B75F645C9D3EA82E77B4F60BC`. The handle names carry a short hex suffix. In the current type system the suffixes are probably different, so these lookups miss and the static `type` field never initializes. WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, UserQueryDocument, EntitiesDocument and DocLockDocument have the same problem.

I'm keeping the system name and the lookup pattern, and changing only the handle strings: "datatypeee32doctype" and "datatyped0f2elemtype" here, with the matching values in the other interfaces. Wrapping the lookup in a fallback would hide a mismatch instead of fixing it. Nested element types have their own handles, so each one needs checking on its own, not just the document type. Further interfaces probably need the same update and still need a look. A test should load each interface's `type` and confirm it is non-null and that its name matches the expected element.